The output-parameter getters in ConnectDB (get_string, get_int, get_float and both get_double overloads) each copy the callable statement's value into a throwaway local and then return it. Please tidy them so they return the value directly, with no change in behaviour for callers.

Each of these getters reads an output parameter from cstmt by position, or by name for one get_double overload. It stores the result in a local called val and returns it on the next line. The local adds nothing: there is no conversion, null handling or logging between the read and the return. So the cleanup is to return the result of cstmt.getString, getInt, getFloat or getDouble directly. I am not wrapping these in a shared helper or a generic accessor, because each method already matches one JDBC call, and extra indirection would only hide that.

Behaviour stays the same. The same cstmt method is called with the same argument, SQLException still propagates through each method's throws clause, and return types are unchanged, including primitive defaults such as 0 when the SQL value is NULL. The add_out_* registration methods are left alone. No caller needs updating because the signatures do not change. Existing tests that register and read output parameters should pass unchanged, and no new test is needed.